Two screen entry points need fixing. Showing the login bottom sheet from a fragment should go through the guarded way of showing a dialog instead of the plain one, so it cannot fail at a bad moment in the fragment's life. When the search history screen recomposes, it should call itself again with its own arguments.

In showLoginSheet the sheet is shown through the fragment's childFragmentManager by calling AppUtils.showDialog. That plain show call probably does not guard against the child manager being unable to commit, for example after its state has been saved, and a login prompt can be triggered at such a time. I plan to switch the call to AppUtils.showSafely with the same fragment, manager and tag. I still need to check that showSafely takes those arguments and what it does when it cannot show the sheet. A test should show the sheet when the fragment state allows it and should not crash when it does not.

At the end of SearchHistoryScreen, the restart block sets endRestartGroup.d to av.e_2(viewModel, onSeriesClick, onBackClick, restartModifier, changed, 6). What that helper does and what the trailing 6 means are unclear. I want the restart to read plainly: a lambda that calls SearchHistoryScreen with the same viewModel, callbacks and restartModifier, casts the incoming composer to p1.l_2, and passes changed or 1. Recomposition should keep rendering the screen with the same inputs, and the back and series callbacks should still work afterwards.